The apps settings screen has fallen behind the code around it and no longer lines up with the current view model, its state model, the navigation layer, the settings design components, the alert and Pro label components, or the app theme. Its view model now exposes different flows, methods and state fields, and resync toasts and dialogs arrive as different event types. The screen should be brought back in line so that users keep the same rows, Pro labels, confirmation dialogs, upgrade navigation, resync toasts and fading progress indicator they see today.

Today SettingsAppsActivity builds its UI inside LauncherTheme. It collects viewModel.uiState and viewModel.premiumStatus, reads an AppsSettingsState with isPremium, folderAppsAZ, isSyncing, dialog and syncStatus, and branches on AppsDialogState and AppsSyncStatus values. It navigates through a Navigator to Destination entries, draws rows with SettingsItem and SettingsSwitch, shows ConfirmationDialog and ProBadge, raises toasts through showToast, and fades the resync spinner in with FadeVisibility. Every one of these names now points at something that has moved on.

The view model has changed shape. Its private state is a MutableStateFlow of UiModel with hasProAccess, folderAppsAZEnabled, isResyncing, dialogEvent and toastEvent. It exposes purchasesReadyFlow, and it has clearMessage and resetState for clearing the dialog and the toast. Toast events are now the ThemeListener objects UpdatingApps and AllSet, and dialog events are AppsSettingsAction values. I assume the public state flow is named uiStateFlow, and I still need to confirm that. The toggle handlers now have names like onFirstToggle, onSecondToggle, setSecondFlag, setCompactMode and rescanApps. Some of those names are unclear, but they are what the view model offers, so the activity has to call them. I am doing a straight rename in the activity. Adding old-named wrappers to the view model would only keep two vocabularies alive.

For the dialogs I branch with `is` on AppsSettingsAction.DisableAppListScreen, EnterIncognitoMode, DisableFolderAppsAZ, ProFeatureLocked and Empty. The view model refers to AppsSettingsAction.Empty.INSTANCE, so Empty is probably a singleton class and not a Kotlin object. A type check matches it whatever form it takes, and I keep the trailing else. Each confirmation now uses AlertDialogWithMessage with confirmButtonLabel and dismissButtonLabel, and keeps the same strings and callbacks. The locked-feature path still keys its LaunchedEffect on the dialog value, now dialogEvent. It navigates to SettingsDestination.ProUpgradeDestination(false) and then calls clearMessage, so it fires once per arrival and does not fire again when the user comes back. The isPremium collection still starts from the value already in state, now state.hasProAccess, so the Pro labels do not flicker on the first frame.

The design widgets differ as well. settingsItemText takes text and showBottomDivider, and SwitchSettingsItem takes text and enabled with no divider flag. I need to check whether SwitchSettingsItem draws its own divider, or the switch rows will look different. SettingsScreen takes onBack in place of onBackClick. The resync row used isLast and highlightTrailing, and settingsItemText appears to have neither. The row keeps showBottomDivider = false and loses the highlighted trailing area, and I update its comment to match. In place of FadeVisibility I use Compose's AnimatedVisibility with fadeIn and fadeOut on tween(400), which keeps the 400 ms fade. ProBadge becomes ProTextLabel with the same padding, and showToast becomes makeToast. The sync LaunchedEffect keys on toastEvent, cancels any toast already showing, and calls resetState.

Other pieces have to agree. The navigator field becomes a NavigationHandler, and I need to check that the Hilt graph binds it. AppsSettingsBase now injects through AppsSettingsComponent.injectSettingsAppsActivity, which has to keep accepting this activity. The theme wrapper becomes AppTheme.

A test should pin down the following. Without Pro access, the text-size, hidden-apps and locked folder rows show the Pro label and report through trackProUpgrade with the matching ProFeature. The icons switch is absent without Pro access. ProFeatureLocked navigates exactly once and then clears the dialog. UpdatingApps and AllSet each show their string and reset the toast event. The progress indicator appears only while isResyncing is true.